In the gift crafting recipe, both the matching check and the result builder track how many wool stacks sit in the grid using a counter named `num`. The bare name doesn't say what is being counted, which makes the recipe logic and its inline comment harder to follow. Give the counter a descriptive name in both methods, with no change to recipe behaviour.

Both methods, the matcher func_77569_a and the one that builds the output ItemStack, walk every crafting slot and look for wool (Blocks.field_150325_L) in any slot except index 4. Each has its own local `num` that goes up on each such wool hit until it reaches 7. When it already equals 7 at the eighth hit, the matcher returns true and the builder creates a single MWBlocks.gift and grabs slot 4 as the input item. The name `num` hides that this counts wool stacks around the center. The comment above the check also talks about "num", which makes it harder to read.

I'm renaming the local to `woolCount` in both methods and updating the comment to match. That is purely a readability fix. I thought about pulling the shared loop into a helper, but I'm keeping this change to a rename so behaviour can't shift. The comparison against 7, the exclusion of slot 4, the reset to zero and the early return or break all stay as they are. Since these are method locals, nothing outside this class depends on the name. A quick test should confirm that eight wool around the center still matches and gives one gift, and that seven wool still does not match.